The order tracker in the account tab shows each order's last-update date. Orders where that update falls near midnight show the wrong day for anyone outside the zone the date was stamped in. A customer in Tokyo whose order changed at 16:02 UTC on 15 March should see 16 March, because that is already the date on their own clock. The date should follow the device's time zone. This must also hold when the shop's tracker settings give no date format, so customers are not told their order moved a day earlier than it did.

The tracker screen's texDate field shows the order's update date. The existing tests in this class only check that an order found by number and email, or the orders found by email, show their name and status, such as txtName "Summer dress" and texTitle "Delivered". Nothing checks the date text, or whose time zone it is read in. From the complaint, the rendering probably takes the calendar day from the UTC timestamp rather than converting it to the device's zone first. The path where the tracker has no date format also needs a look, because the fallback there may format differently.

The test I want runs with the default TimeZone set to Asia/Tokyo and calls setDateFormat(null) on BaseApplication.Companion.getOrderUi(), so the format fallback is exercised. It then goes through the same flow as the existing lookup test: tap "Track Your Order", settle, type the email and order id 1001, tap btnFindOrder, and wait for OrderTrackerActivity. It asserts that the screen contains "texDate: Mar 16, 2024". Tokyo works well here because it is nine hours ahead of UTC with no daylight saving, so 16:02 UTC on 15 March is 01:02 the next day. A naive UTC reading would give 15 March, so the assertion separates the two behaviours.

Changing the JVM default zone leaks into the other tests. So I save TimeZone.getDefault() in a field when the class is built and restore it in the @After method, alongside closing the shop and clearing the order UI. The header comment of the class should also mention the new case. Any fix to the rendering has to take the zone from the device's default at display time, not cache it when the class loads, or this test will pass or fail depending on test order.